The factory classes that implement `aalj` declare their injected dependencies as `Supplier` instead of the provider type `aalo` that the rest of the wiring uses. SharedExecutorFactory and its sibling factories should take and store `aalo` dependencies, so they match the graph that constructs them.

SharedExecutorFactory implements `aalj` and holds three dependencies: configProvider, schedulerProvider and executorProvider. Today its fields and constructor parameters are all typed as `Supplier`. The same mismatch runs through ConfigResolverFactory, CacheModuleFactory, AccessTokenProviderFactory and other factories. The provider abstraction these factories are meant to receive is `aalo`, so `Supplier` is the wrong declared type for them.

I am changing only the declared type of the three fields and the three constructor parameters. Argument order and the assignments stay as they are. I could wrap or adapt `Supplier` instances at each call site, but that adds glue everywhere, so I am not doing it. The body of `b()` in this file probably reads through these fields. I still need to check that every call it makes on them exists on `aalo`. I also need to check that every place that constructs SharedExecutorFactory already passes `aalo` instances. A compile of the module is the real check here. A small test that builds the factory from stub `aalo`s and calls `b()` should confirm that each dependency is wired to the right field.